The agency list builds its rows twice over. SelectAgencyActivity has its own copy of the row binding (agency, selected mark, highlight colour) and of the tap handling (progress, server region, cache, view model, redraw). The same row and tap logic also lives in the app/bootstrap AgencyBindingAdapter, so the two copies can quietly drift apart. The screen's rows should be bound by that one shared binder, and the screen should keep only its search and error handling. The shared binder must accept what the list adapter actually hands it.

Today filterAgencies builds a BasicViewBindingAdapter over the filtered agencies with an inline lambda that calls the activity's own bindAgency. That function sets the agency and its selected flag on the row, paints the card in ThemeHolder's highlight colour when viewModel.isSelected says so (0 otherwise), and wires the card click to selectAgency. selectAgency shows the progress container, sets AuthTokenProvider.serverRegion from agency.isCa, saves the agency in the cache, posts it to selectedAgency, and calls notifyDataSetChanged so the old selection loses its mark. The class comment already admits that this mirrors the AgencyBindingAdapter and ItemClickHandler kind 0 dispatchers, which is the duplication I want gone.

The reason I can't just pass AgencyBindingAdapter straight in is its fourth parameter. Its invoke casts obj4 to BindingHolder, but BasicViewBindingAdapter's callback hands an ItemRecyclerViewAdapter in that slot. So the shared binder has to take ItemRecyclerViewAdapter there. It only null-checks that argument and otherwise ignores it, so retyping it changes nothing else in the binder. With that fixed, filterAgencies can hand AgencyBindingAdapter(this) directly to BasicViewBindingAdapter.

AgencyBindingAdapter implements the raw Function4, so Kotlin won't accept it as a (AgencyItemBinding, Int, AgencyEntity, ItemRecyclerViewAdapter) -> Unit without a cast. I'll cast it and suppress the unchecked warning. I considered keeping a thin lambda that forwards to the binder's invoke, but that adds nothing, and the cast keeps the call site honest about which binder renders the rows. Once bindAgency and selectAgency are gone, the AuthTokenProvider and ThemeHolder imports are unused. The file then needs AgencyBindingAdapter and ItemRecyclerViewAdapter instead. I'll also rewrite the class comment so it says the rows are bound by AgencyBindingAdapter, with a tap going through ItemClickHandler kind 0, rather than listing them among the screen's members.

The risky part is behaviour parity. I still need to check that AgencyBindingAdapter and the ItemClickHandler kind 0 branch do everything selectAgency did, in the same order: progress visible, server region set before the cache save, the postValue that triggers the branding fetch, and the list redraw. That branch reaches back into this activity, so any activity members it uses (binding, viewModel) must stay reachable. Because the cast is unchecked, a mismatch in the fourth argument would only show up at bind time as a ClassCastException, never at compile time. The empty-result path, where errorView is shown with agency_no_organization_found only when agencies is non-empty, stays as it is.

A test should load a few agencies, filter them, and check that the expected rows appear and that the saved agency's card carries the highlight colour while the others don't. A tap on a row should set the server region from isCa, store the agency in the cache, post it to selectedAgency, and show the progress container. Binding at least one row also proves the cast and the retyped fourth parameter hold up at runtime.